LDAPRealmPrincipal's custom serialization swallows failures: when writing or reading the object fails, the error is only logged at FINER and the method returns normally. This yields silently half-written streams or half-initialized principals. Failures should propagate to the caller so broken serialization is detected.

In the write path, an IOException caught during serialization is only logged at FINER, and then writeObject returns as if it succeeded. The caller never learns that the stream is incomplete. The read path is worse. It catches a broad exception, logs it the same way, and hands back a principal whose fields may be unset. Since FINER is usually off, these failures go unseen. I want both methods to rethrow. Writing is simple: rethrow the same IOException. Reading has to obey readObject's throws clause, so I rethrow IOException, ClassNotFoundException and JAZNException as they are. JAZNException probably fits the declared signature, but I still need to check that.

Anything else, such as a runtime exception from field parsing, gets wrapped in an InvalidObjectException with the original set as its cause. That keeps the original stack trace rather than losing it. The logging stays in place before each throw. A test should check two things. First, a stream that fails partway through writing raises an IOException. Second, corrupted serialized data raises an exception on read and never returns a principal.